When a request body is not compressed, Encrypt.computeData returns null today instead of the body bytes. Every caller has to rebuild the bytes itself. The uncompressed case should yield the plain UTF-8 text, or the encoded text when encoding is on, so callers can rely on it directly.

BaseAsyncTask calls Encrypt.computeData(json, encodeReq, zipReq). When zipReq is false it then throws that result away. It rebuilds the body from (encodeReq ? Encrypt.encode(json) : json).getBytes("UTF-8"), and its comment says computeData returns null when not compressing. Any other caller that trusts computeData in the unzipped case probably gets a null body. I want computeData to return those same bytes itself for the uncompressed path: Encrypt.encode(json) when encoding is requested, otherwise the raw json, both as UTF-8. I will make the fix inside computeData rather than copy the fallback into more callers. The BaseAsyncTask fallback can stay, because it now computes the same value. I will only reword its comment so it no longer claims null is returned. Other callers of computeData still need a look.

The test in CoreWireTest should fix the simplest case. With no encoding and no zip, computeData("{\"a\":1}", false, false) decoded as a String must equal the input exactly. That means it is not null and carries no extra framing. UTF-8 matters for the Chinese text the SDK sends.